When the analytics server rejects a batch with an error status, the client still treats the flush as successful and removes those events from the local queue, so they are lost for good. Rejected batches should stay queued and be retried on the next flush, just like network failures. Flush and compact failures should also be logged through the standard Android log.

In the flush path, `runCatching` wraps `api.sendBatch(request)`, and `onSuccess` calls `queueStore.dropFirst(batch.size)`. The comment there says events leave the queue only after `sendBatch` succeeds. But `sendBatch` probably returns a Retrofit `Response`, which does not throw on a 4xx or 5xx status. Only transport errors reach `onFailure`, so a server rejection still drops the batch. I could branch on `isSuccessful` inside `onSuccess`, but that splits the failure handling across two places. It is simpler to throw `retrofit2.HttpException(it)` when the response is not successful. That routes HTTP errors into the existing `onFailure`, which logs and keeps the events, and leaves `dropFirst` as the only success action. A test should use a fake `AnalyticsApi` that returns an error response and check that the queue keeps the batch, then check that a successful response drops exactly `batch.size` events.

The logging calls go through `r0_2.l`, a helper whose name is unclear. I am replacing it with `Log.w(TAG, …, it)` in both the flush and `compactQueue` failure handlers and swapping the import. While I am in this file, the properties map built with `mapNotNull` and `toMap()` gets explicit `<String?, Any?>` type arguments. That probably makes the result match the props parameter type of `AnalyticsEventRequest`, which I still need to confirm.